The baby info card adapter on the home screen is written against short names whose meaning is unclear: a two-letter base adapter and view holder, one-letter methods for binding, view lookup, child click registration, the data list, the context, and Glide placeholder and error calls, plus unclear screen and size helpers. It can't be read or safely changed, and it doesn't match the adapters beside it, which are moving to the same readable names. I want it written against the real, readable adapter, utility and Glide APIs. Card sizing, margins, images, text and click targets must behave exactly as they do now.

Today the adapter extends `b_2<BabyInfoListRes.BabyInfoListResDetail, c_2>` and does all its work in an override called `Q`. From how it is used, `Q` is the per-item bind. `T` looks up a view by id. `j()` gives the holder's adapter position. `B` is the item list, `y` is the context, and `helper.Q(id)` registers a child click. On the Glide chain, `e()`, `W` and `j` carry the bitmap, placeholder and error roles. `y_2.a(15f)` turns 15 dp into a pixel margin, and `x_2.b()` returns the width the card is sized against. None of these names says what it does, so every line needs decoding before anyone can trust a change to it.

The fix is to rewrite the class against the real names. These are `BaseQuickAdapter` and `BaseViewHolder` with `convert`, `getView`, `adapterPosition`, `mData`, `mContext` and `addOnClickListener`, plus `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth`. On the request manager they are `asBitmap`, `placeholder` and `error`. The sibling adapters moving at the same time make the mapping concrete. The medal and sales adapters use `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `getView` and `mContext`, and the sales adapter uses `placeholder`/`error` in place of `W`/`j`. I keep this file consistent with them rather than inventing another style.

The mapping has to be exact, because the two position getters are easy to mix up. This adapter reads `j()`, which I take as `adapterPosition`. The sales adapter reads `l()`, which becomes `layoutPosition`. I keep `adapterPosition` here so the first/last margin rule is unchanged. With more than one item, position 0 gets only a left margin. Position `mData.size - 1` gets only a right margin. A single item gets both. The width stays app screen width minus twice the 15 dp margin. For items in the middle, the bind sets neither margin, so they keep whatever the layout params already hold. I leave that as it is. The images must also still behave the same. A non-empty `img` goes through `OssUtils.downloadHeadCover` and loads as a bitmap, with the boy drawable as both placeholder and error regardless of `sex`. An empty `img` picks the boy drawable only for `sex == 1` and the girl drawable otherwise.

A few calls change shape and need a careful look. The sibling adapters call `GlideHelper.getRequestManager`, while this file still calls `GlideHelper.with`. I switch to `getRequestManager(mContext)` and should confirm it returns the same nullable manager, so the `?.` chain still skips loading when it is null. The layout id now comes from `SkinManager.babyInfoItemLayout` instead of `SkinManager.instance.getBabyInfoItemLayout()`. That probably depends on how `SkinManager` is declared, and it needs checking so the skin-dependent layout is still chosen. The `applyBlur` calls lose their `blurAmount =` label. I pass 0.9 and 0.5 positionally and must verify that the first parameter really is the blur amount.

The views `babyUseDays`, `babyInfoBackground` and `babyInfoEdit` are optional in some skin layouts, so their null-safe handling stays. The shared `useDaysInfo` still hides the day counter on every card when it is null or empty. The height and weight text, including the appended `" >"`, and the four click ids stay unchanged.

A test should bind lists of one, two and three items and assert the width and the left and right margins at each position. It should also check that a baby with `sex == 1` and no image gets the boy drawable, and any other value gets the girl drawable. It should check that `babyUseDays` is gone when the info string is empty, and that clicks on the head, height, weight and tips views still reach the adapter's child click listener.